Editing a store from the stores list reports success even when the upload fails or the server's answer cannot be read, and the profile is still marked for refresh. Only a real "ok" from the server should count as a successful update.

In both upload methods of WSDeemeloTienda, when leerServicioRestImage or leerServicioRest returns null, the method returns values straight away. The comment there says a failure comes back as "". So callers never see null. TiendasActivityAdapter, however, treats any non-null respuesta as success and sets the UtilPerfil update flags. A failed or unreadable upload therefore passes as an update. The existing comment also says ActivityCrearTienda leaves its wait open on null, which suggests null can reach callers. That is misleading.

I could make the web service return null on failure, but other callers, ActivityCrearTienda probably among them, depend on the "" contract, so that change would spread. Instead I keep "" and make the adapter test "ok".equals(respuesta). I also reword both comments: a failure returns "", the same as an unreadable response. I should check that a successful parse really yields "ok". A test should confirm that "", null and any other status leave the flags untouched, and that "ok" sets them.